The feed's feature state reader still keys its gates and the video-generation config off names of its own in the feed package. The rest of the app reads gates and dynamic configs through the shared feature configuration, which lets an on-device override win over the service's answer. The feed should read the same gates and the same video config through that shared configuration. Its gates and video prompt modes then match the rest of the app and honour the same overrides.

Today FeatureStateReader imports its gate constants (image tab edit, voice mode, video autoplay, gallery in feed, templates) from an app.feed FeatureGate and the video config key from an app.feed DynamicConfigKey. The shared layer in app.feedback now has FeatureFlag and a ConfigName enum, and ConfigName lists ANDROID_MEDIA_GEN_VIDEO_CONFIG. FeatureConfigRepositoryImpl is being made public and implements the core FeatureConfigRepository. Its getConfig returns a device override of a config before asking either source. So the simplest path is to point this file's imports at app.feedback and keep the same constant names. The call sites stay as they are. I also import FeatureConfigRepositoryImpl here, because the feed now reaches it directly. featureFlags is probably that type, which I still need to confirm in the constructor.

One call needs care. BaseConfig.getList is generic in T and does an unchecked cast to List<T>. loadCaldaZaModes calls it without a type argument, and it has nothing to infer T from. I spell it out as getList<Any?>, which matches what the code actually assumes. Entries can be anything, and the mapNotNull that follows drops ones that are not maps, lack a string display_name or mode_name, and treats a missing or non-boolean is_mature as false. A missing or mistyped list gives an empty list, so no modes come back.

The provider in this package also gets the import. Other feed references to the old FeatureGate or DynamicConfigKey still need a look. A test should give the video config through an override map holding a mix of valid and malformed entries. It should check that only the valid modes come back, and that is_mature defaults to false.